The trust manager class is hard to read because of unexplained literals and unclear names. The API level check compares against a bare 23, the OCSP checks compare the policy mode against bare 0 and 2, and the certificate notification sets its priority with a bare 2. A local flag is a boxed Boolean with a misleading name, and the user-trust prompt takes a parameter called just "s". I want these replaced with named constants and descriptive names so the intent is obvious to reviewers. Runtime behaviour must stay exactly the same.

Today the class works, but several spots depend on knowing what magic numbers mean. The platform-trust path compares Build.VERSION.SDK_INT against 23 and relies on a trailing comment to say that means M. The OCSP logic checks policy.ocsp_mode against 0 and 2, and again only the comments explain that 0 means never and 2 means use the policy's responder. The notification builder calls setPriority(2). None of these is wrong, but each makes the reader look something up, and the literals can quietly drift from the meaning they stand for.

The fix is to use the names that already stand for these values rather than add anything new. Build.VERSION_CODES.M is the framework constant the comment already names. Notification.PRIORITY_MAX is the framework's name for a priority of 2. For the OCSP modes I plan to use PKPolicy.kOCSPModeUseNever and PKPolicy.kOCSPModeUseResponder. No other file changes here, so I need to confirm both constants are probably already defined in PKPolicy with values 0 and 2. If either differs, the OCSP branches would silently change meaning. I am keeping the "OCSP mode 0" and "OCSP mode 2" comments, since they still describe the numeric modes correctly.

In the known-host loop, currentChain is declared as a boxed Boolean even though it is only a yes/no flag, and its name says nothing about what it tracks. It records whether any certificate in the chain has a subject organization from the hard-coded list, so knownOrganization is a better name. A primitive boolean avoids needless boxing, and the later knownOrganization == false check keeps the same result. getOrg reads like a method name, so it becomes organization. Its uses inside the loop, the log message, and the equals comparisons against "Google Inc", "Microsoft Corporation", "Fendabex Software Systems", "DigiCert Inc" and "Let's Encrypt" all switch to the new name. The list itself, the break on the first match, and the IllegalStateException thrown when nothing matches stay as they are.

askUserToTrust takes a String named s. In X509TrustManager's check methods that position is the auth type, so I am renaming it to authType. The body I am touching does not refer to s, but I still need to search the whole method for any other use so the rename compiles. Because Java arguments are positional, callers pass the argument by position and need no change.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. A chain whose subject organization is on the list should still reach the platform trust manager. A chain with no listed organization should still cause that path to be skipped. Mode 0 should still skip OCSP entirely. Mode 2 should still use policy.ocsp_responder. The posted notification should still have maximum priority. Checking that the PKPolicy constants equal 0 and 2 would directly guard the one assumption I can't verify from this file.